The generated Room DAO for the limit table declares the decoded limit and av columns as nested LimitEntity.Limit and LimitEntity.ApiInfo types. The converters now return the network response types, so the mapping no longer matches and the DAO will not compile. Reading a cached limit row should yield the limit content and the list of API info entries the converters produce.

When a row is read, the DAO pulls the limit and av columns as strings. It hands limit to limitConverter.fromJson and av to avConverter.fromJson, then assigns the results to _result.limit and _result.av. The local variables are typed as LimitEntity.Limit and LimitEntity.ApiInfo. LimitConverter.fromJson now returns LimitContentResponse, so that declaration no longer type-checks. I'm fairly sure the av converter now returns an ArrayList of ApiInfoResponse, the same way the hot-search converter returns an ArrayList of HotSearchItemResponse. I should confirm that in its source.

The fix is to retype those two locals and import LimitContentResponse, ApiInfoResponse and ArrayList. I'm leaving the converter pairing alone: each column must still go through the converter that wrote it. I also need to check that the fields on LimitEntity, limit and av, use the same types, or the assignments fail. An empty or null limit string decodes to null, so _result.limit can be null. A test should write a LimitEntity and read it back, checking that both columns round-trip with their contents, and that an empty limit column reads back as null.